LayoutProtocol exposes its name through accessors with an odd numeric suffix (getName2/setName2). Private marshalling helpers and the schema-version getter carry similar suffixes. Callers across the viewer, preference storage, command-line tools and tests read awkwardly, and the API does not look like ordinary JavaBean accessors. Plain names are wanted everywhere, with behaviour left the same.

Today LayoutProtocol has getName2 and setName2, which just delegate to the wrapped XmlLayoutProtocol's getName and setName. It also has getSchemaVersionMajor2 and the private createMarshaller3 and createUnmarshaller3. Why the suffixes are there is unclear, and they serve no purpose. No overload or clashing method needs them. In this list class, getName2 is used to collect order names, to find and remove a protocol by name, to deduplicate in addProtocol, and to gather the names to keep when pruning stored keys. I am renaming to getName, setName, getSchemaVersionMajor, createMarshaller and createUnmarshaller. Keeping deprecated aliases would only leave the clutter in place.

Since this is a pure rename, every caller has to change in the same step or the build breaks. That includes LayoutProtocols, ProtocolCommands, SeriesGridEntry, the advanced layout pane and its list model, LayoutProtocolAction, SeriesLayoutManager and LayoutProtocolsTest. Other callers, including any of getSchemaVersionMajor2 and setName2, probably exist elsewhere and still need a search. Behaviour must not change: stored preference keys are still protocol names. The existing test asserting that createLayoutProtocol on a CT node is named "CT" is enough to confirm the accessor still works.